In OtherItemProvider's initBrowseNumText, the local holding the "someone read" suffix string is named `cum`. That name is meaningless and an unfortunate word to have in the codebase. It should get a clear, descriptive name. How the browse-count text looks and behaves must not change.

initBrowseNumText reads the someone_read string through ResUtils.getString and stores it in a local called `cum`. It shows tv_browseNum and fit_split_dot only when item.browseNum is above zero. In that case it sets the text to SubStringUtils.convertBrowseNum(item.browseNum) with the suffix appended. The logic is fine. Only the name says nothing about what the value holds, and it reads badly. I'll call it `readSuffix`, which matches the existing comment that describes it as the someone_read suffix.

I could inline the getString call into the setText argument, but that would move the lookup inside the condition and change more than a rename needs. A plain rename of the local keeps the lookup order and every visibility call exactly as they are. The variable is local and used only in the setText call, so nothing else in the project needs to change.

No new test is really needed. If a test exists or is added, it should check three things:
- a positive browseNum gives the shortened count followed by the suffix;
- at that count the dot is visible;
- a zero count hides both the text and the dot.